The Huawei push logging code builds its messages in a long, awkward way: a local alias for Log.Companion, a StringBuilder, and the exception fetched twice into temporaries. It is hard to read and maintain. The same messages should be logged with concise, readable code.

In TurnOffPushListener's failure branch, the message is built by hand. A local copy of Log.Companion is made, a StringBuilder is filled with "turnOffPush failed: ret=" and the exception's message, and task.getException() is called twice into separate locals. The result is passed with the exception as the cause to e(). It works, but eight lines do the job of one. The same pattern sits in TurnOnPushListener and in the register and unregister subscribers.

I am collapsing each spot into a single Log.Companion call with plain string concatenation. The tag, message text and cause argument stay the same. Java compiles concatenation to equivalent building, so output should not change. getException() is still called twice, as before. If it returned null, getMessage() would throw just as it does now. That concern is separate, so I leave it alone. A test could check that the failure branch still logs at error level with the "turnOffPush failed: ret=" prefix and the task's exception as the cause.